Converting toll invoice check results fails when an invoice detail has no tax rate. Each detail line divides the parsed tax rate by 100, so a missing value throws. Such details should still convert, keeping every other field and simply leaving the tax rate unset.

In TollInvoiceCheckConverter, each detail entry reads taxRate through parser.getBigDecimalPrecent and at once calls divide(new BigDecimal(100)).setScale(4, 4) on it. A null result probably happens when the field is absent or blank, and that makes the call throw a NullPointerException. Conversion then aborts before detailAmount, vehPlate and the later fields are set, and the whole response likely fails with it. The same pattern appears in two places in the converter. Both need the same fix so that one branch does not keep failing.

I'm wrapping the setTaxRate call in a null check and not substituting zero. A zero rate would claim a value the invoice never had, while leaving it unset keeps the entry model truthful. When a rate is present, the conversion stays as it is: 3 still becomes 0.0300. A test should feed a detail without taxRate and check that conversion finishes, the tax rate stays null and detailAmount and the plate are still filled. A second case should confirm that a present rate still scales to four decimals.